The test sources write several classes out by their full package names inline, for example java.util.List, android.app.Activity and org.robolectric.shadows.ShadowDialog, even though short names work everywhere else. This makes the tests noisy and harder to read, and inconsistent with the rest of the suite. The tests should refer to these classes by their simple names through normal imports, with behaviour unchanged.

In NewsTest, aListThatFailsToLoadClosesItsLoader spells out java.util.List.of twice, android.app.Activity in the loop's bounded wildcard, and org.robolectric.shadows.ShadowDialog in both the waitFor lambda and the assertFalse. Nothing requires this, because none of these names clash with anything the file already imports. The same pattern shows up elsewhere. The shared Process helper spells out Activity, View, TextView, SensorManager, Sensor, ShadowSensor and ScanRes. AccountTest does the same with ReflectionHelpers and ShadowActivity, PointsAndTabsTest with ArrayList and List, MainActivityTest with ImageView and ViewGroup, and BandInAppTest with BLEConnect. So I'll clean up all of those files together rather than only this one.

The fix is to add imports for android.app.Activity, java.util.List and org.robolectric.shadows.ShadowDialog and shorten the uses. I'll keep the existing grouping: Android imports first, then java, then org. I also need to check that no other List or Activity is in scope, such as a project class with the same simple name, because that would make the import clash. Wildcard imports would be shorter, but they hide where names come from, so I'll stick to explicit single-type imports. Behaviour must stay identical. The existing test, which loops over MainActivity, MyCollectActivity and DevicePriActivity with failing portal endpoints and expects the loader dialog to close, is the check: it should still compile and pass unchanged.